The no-data history layout still calls the old screen-utility helper for dp conversion and screen height. That helper is being consolidated into the shared view utilities, so this layout needs to move over with it. The top-margin placement must stay exactly as it is: the 104dp base, the extra 51dp when the button shows, the 40% screen-height anchor, and the fixed 60dp middle placement.

Right now ICMHistoryNoDataLayout works out the top margin of contentLayout from ScreenUtils. It converts 104dp to pixels, adds 51dp when buttonVisible is set, and subtracts that from 40% of the screen height. When isMiddle is set, it replaces the result with 60dp. The need is not a bug in this arithmetic. The dp conversion and screen-height helpers are moving to cn.galvilio.ui.utils.ViewUtils, so this class has to import that and call ViewUtils.dpToPx and ViewUtils.getScreenHeight. I keep every constant and the order of operations the same, so the only thing that changes is where the helpers come from.

I don't add local wrappers or adapters. A straight swap is the smallest change, and it stays readable next to the other call sites that are moving too. I still need to check that ViewUtils.dpToPx takes a float and returns an int, and that getScreenHeight returns the same value ScreenUtils did. If either differs, margins could shift slightly. A layout test should pin the margin for all three cases: no button, button shown, and middle placement.